Smart login activation can't be triggered from the home screen today. The activation request closure exists, but it doesn't fit the home view model, and nothing in that view model starts it. Home should be able to turn smart login on for the current user token and report the outcome through the existing activation state.

The closure that posts smart-login activation is written against a different shape of view model. It expects a homeVM with an apiRepository that exposes smartLoginService, a contextProvider, and a `j` setter on the state, and it calls postSmartLoginActivation. HomeViewModel exposes none of that. It gets its backend through homeUseCaseImpl (a HomeUseCase) and coroutineContextProvider. So I point the closure at HomeViewModel and have it call postActivationLogin on the use case's smartLoginService. It posts results to smartLoginActivationState with postValue, because it runs inside the io context.

For that to work, HomeUseCase has to carry a SmartLoginService. HomeUseCaseImpl takes it as a second constructor argument, and HomeFragment's factory creates the service. I could add a separate activation method to the use case instead, but exposing the service matches what the closure already expects. On the view model I add a public entry point that launches the closure with a request body where isSmartlogin is true, the same way getPromo launches its closure.

The closure still makes the request before it switches to the io context, which needs a look later. A test should check that each NetworkResponse outcome posts a UIState. A server error with a null body or null message should fall back to "Server Error". Network and unknown failures should map to their own messages, and the request body should be sent with isSmartlogin set to true.